ResolverTask catches style-parse failures under the opaque exception name bdij, while the other code that parses protos means InvalidProtocolBufferException. Readers cannot tell what the catch handles. It should name that exception the way the rest of the codebase does, with behavior unchanged.

ResolverTask parses the encoded bytes into a StyleProto with GeneratedMessageLite.parseFrom, using DebuggerUtil.EXTENSION_REGISTRY. It catches the failure as bdij and sets styleDescription to null. The name bdij is unclear. The same type is being renamed to InvalidProtocolBufferException across the entity codecs and the lazy-field readers. In the byte-copying files (ResourceBytesCopier, StoreUpdateObserver, StreamWriterConsumer) the AssertionError messages already name InvalidProtocolBufferException next to the bdij catches, so that is the exception in question. I want ResolverTask to match them. I am replacing the catch type and adding the com.google.protobuf.InvalidProtocolBufferException import, not putting in a broader catch such as Exception. A broader catch would silently turn unrelated failures into a null description.

The fallback stays the same: styleDescription is still null on a parse failure. The catch must still match whatever parseFrom actually declares, so I need to confirm that InvalidProtocolBufferException is the checked type it throws. Other references to bdij beyond these files probably still need a look. A test should feed malformed bytes and assert that styleDescription is null, and feed a valid StyleProto and assert that a description is produced.